Request parameters, such as the bitrate and cover size, and the default request headers are built with helpers whose names are unclear, like `k4.w_2.W` and `k4.t_2.d`. Readers cannot tell what kind of map comes back or whether entry order is kept. These calls should use the standard Kotlin map builders instead, so the code is easy to follow and request contents stay exactly as they are today.

Today the bitrate lookup passes a single "br" pair through `k4.w_2.W` into `api.buildRequest`, and the cover lookup does the same with "size" set to "300". `ContentSource.buildHeaders` also builds its User-Agent, Referer and client-hint headers through that helper and declares a `LinkedHashMap` return type. I want to replace these calls with `kotlin.collections.MapsKt.linkedMapOf`. It returns a `LinkedHashMap`, so it fits that return type without a cast, and it keeps insertion order, which matters for the header sequence. I am choosing it over a plain `mapOf` for the same reason. I should still check that `W` really builds an ordered mutable map, so nothing changes for code that might add to the result.

The dispatch case 24 hands `k4.t_2.d` to `v.o0_2`. That is probably an empty map, so `emptyMap()` should replace it. Because that map is read-only, I need to confirm that nothing tries to mutate it. Other call sites of these helpers probably need the same treatment. A test should check that the url and pic requests still carry "br" and "size" with their values, and that the header map keeps its entries and their order.